The add-plate-number screen no longer builds against the current plate input widget, the plate-type model and the STS registration screen's argument factory. All three now have different APIs. The screen needs to work with them and keep its behaviour. That means restoring a saved plate to the right tab, keeping a separate number per tab when switching, using the first mask as the hint, and enabling the keyboard letter and digit keys from the allowed next characters. A plate with no known type must not crash the screen.

Today the fragment sets up the plate input with Kotlin property syntax. It assigns `plateInput.grz`, `numberMasks` and `hint`, reads `numberMasks[0]` back, and sets `charListener` to a lambda. Those accessors probably no longer resolve as properties on the widget, for example because the getter and setter no longer pair up. So I'll call the explicit `setGrz`, `setNumberMasks`, `getNumberMasks`, `setHint` and `setCharListener` methods. The lambda passes to `setCharListener` as a trailing lambda, so the keyboard enable/disable logic stays the same.

The `when` over `LicensePlate.PlateType` now has to handle a nullable value. The type is probably nullable now, and an exhaustive `when` needs a null branch. I won't use `!!`, because a plate with no type would then crash the screen. An empty `null` branch is simpler. It leaves `selectedTabId` at its current value and clicks no tab, so the plate is still written into the input and stored in `vehicleNumbers` under the current tab. That seems the least surprising fallback. The registration navigation must call the STS fragment's renamed argument builder, `createArgs`, with the same plate, type and organization flag.

The hint still comes from the first mask, so every mask list must stay non-empty, as the existing comment says. In tests I'd check the following:
- restoring each plate type selects the matching tab and fills the input;
- a plate with a null type fills the input without crashing;
- switching tabs saves the typed number and restores the other tab's number;
- the hint equals the first mask;
- registration navigation passes the expected arguments.